The combat unit class no longer builds against the reworked game core. The shared game state, the animation class and the shot handling have been reorganised and renamed, but this class still calls the old names for the effect image table, the kill notification, frame drawing and firing shots. It should compile again and behave exactly as before. Units should still die with the same explosion effect and screen shake, draw their hull and turret the same way, and fire the same shots with the same range, damage and hit rules. Nothing about gameplay should change.

Right now CombatUnit reaches into the game core through four names. When a unit's health (stats[0]) drops to zero, it adds a death effect using Game.effectIds[71] and then calls Game.onUnitKilled(this). All its drawing goes through Animation.drawFrame, with a sequence index, a frame, x and y, and a false flag. Every shot it fires, both the main weapon and the secondary one aimed at an ally target, goes through ShotManager.fire. The reworked Game names the per-class animation table imageIds and names the kill hook onActorKilled. Animation's draw method is now called draw, and shots in flight live in a new Projectile class whose static fire takes the same seven arguments as before: x, y, kind, target x, target y, mask and damage. So this class is out of step only by name.

I could keep the old names alive as thin forwarding aliases in Game, Animation and a leftover ShotManager. That would spread two names for each concept across the project, though. Warrior is already moving to the new vocabulary, with attrs in place of state, setFrame in place of showFrame, typeData, tankIndex and Game.imageIds[71] for its effect. So the cleaner path is to rename the call sites here and drop the old names. Projectile also takes over exploding shots, using the same imageIds[71] animation for the blast, so a separate shot manager has nothing left to do.

Argument order matters more than the renames. The arguments to Projectile.fire have to stay in the same positions. That means frameRect[0] and frameRect[1] as the muzzle, stats[7] or stats[10] as the kind, the goal or the computed target, the mask, and stats[9] or stats[12] as damage. The mask stays 25 when isMoving() is true and 21 otherwise. By Projectile's comment, bit 8 lets a shot hit the enemy side and bit 4 lets it hit the player and the friendly side. In Projectile's own hit test, isMoving() acts as the friendly-side check, so here it probably marks which side the unit is on rather than whether it is in motion. I keep it untouched. The branch where the turret is not yet aligned also stays as it is. It projects stats[14] along getAimAngle() from attrs[8]/attrs[9] and fires straight ahead.

In the draw code I have to keep the switch structure exactly as it is. That includes the case 3 that falls through into case 2/default without a break. It also includes the repeated lookups of Game.animations[animId] and the charging offsets. Only the method name changes at each call. The death path keeps its effect choice of 57 or 58 based on stats[26]. Around the kill notification it keeps the shake before it, and the setState(4) and the knockback when hitType is 1 and damage is over 20 after it.

Other classes probably still call drawFrame, effectIds, onUnitKilled or ShotManager, such as the enemy and turret classes and whatever fires from the player. They need the same sweep, and a project-wide search for each old name should come back empty. I also want to look at what onActorKilled does with its argument and confirm it accepts a CombatUnit passed as a Sprite the way onUnitKilled did.

For tests, a clean build is the first gate. Beyond that, I want to check that a unit reduced to zero health adds effect 57 or 58 at its position and reaches state 4. Its shots should appear in Projectile with mask 25 or 21 and the unchanged damage. Both turret-aligned and unaligned firing should target the same points as before.